The article-detail H5 screen's message handler switches on raw numbers (13065, 13064, 13062) for article detail, share and collect replies. Nothing ties these values to the request that produced them, so a renumbering would silently break them. They should match the network manager's named reply codes, as the other article screens are being changed to do.

Right now the handler in TuxiashuoXiangqingH5Activity switches on msg.what using literal integers: 13065 parses the article detail, 13064 handles the share result and 13062 handles the collect toggle. These numbers have to equal whatever XSTArticlesNetManager sends back to the handler. Because they are copied by hand, nothing ties them to their source, and a reader cannot tell which call a case answers without looking it up. The same literals appear across the other article, fans and community screens, so I am switching all of them to the network managers' constants together.

I am referring to XSTArticlesNetManager.INFO_ARTICLES, INFO_SHARE and INFO_COLLECTION and not defining local constants, because a second copy could drift just like the bare numbers do. Case labels have to be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values are 13065, 13064 and 13062. If they are, the handler behaves exactly as it does today, and the case bodies stay as they are. A compile of the class checks the first point. A quick run through loading, sharing and collecting an article checks the routing.